In the recommend-friends fragment, the value that holds the page title is kept in a field with the generic template name mParam1. The title is not a throwaway parameter. It is shown in the header and compared against the fixed titles "推荐好友" and "推荐员工" to decide whether MainActivity hides the one-key sign-up entry. Because the name does not say what the value is, a comment is needed to explain it, and the sign-up logic is easy to misread. The field should be named for what it holds so the code reads clearly. Behaviour should stay exactly the same.

Right now onCreate reads ARG_PARAM1 (the "title" key) from the arguments into mParam1. initView puts it into ltMainTitle. Two exit paths then call mainActivity.isHideOneKeySignUp with the result of comparing mParam1 to a fixed string. The one after sign-up compares against "推荐好友". The one on close compares against "推荐员工". Apart from the "title" key in ARG_PARAM1, only comments (in onCreate and at the two exit paths) tell a reader this value is the title. The problem is readability, not behaviour.

I'll rename the field to title. I'll update its four uses: the assignment in onCreate, the setText in initView, and the two equals calls. I'll reword the onCreate comment so it no longer has to explain what mParam1 means. I'm leaving ARG_PARAM1 alone. Its value is already "title", and newInstance and any callers probably depend on the key. Renaming the constant as well would widen the change for little gain. I'm also leaving mParam2 and ARG_PARAM2 alone, since their meaning is still unclear. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file.

Behaviour is unchanged, including its edge cases. If there are no arguments, title stays null. Both equals calls would then throw, exactly as they do now. The rename does not fix that, and I'm not changing it here. The two exits still compare against different literals, and that is unchanged too. A test should check that the header shows the title passed through newInstance. It should also check that each exit path passes isHideOneKeySignUp the same boolean as before for both "推荐好友" and "推荐员工".